MediaDescriptionAdapter still refers to the player and the media session through opaque types from short-named packages (n8.Player, vg.e_2). Its session lookup cannot be read or type-checked against the MediaSessionCompat field that MusicService declares. It should use the real ExoPlayer Player and MediaSessionCompat types so the adapter and the service agree.

Today the adapter imports Player from n8 and reads service.mediaSessionCompat into a local typed as vg.e_2. The static mediaSession helper returns that e_2. If the field is still null, it calls k_2.d1("mediaSessionCompat") and then throws null. The service itself declares mediaSessionCompat as an android.support.v4.media.session MediaSessionCompat. The mismatch comes from the adapter's unclear wrapper types, not from any difference in behaviour. The sibling files are moving the same way: PlayerEventListener switches to Player.PositionInfo and MediaItem, and MusicServiceConnection switches to MediaBrowserCompat types.

I switch the imports to com.google.android.exoplayer2.Player and MediaSessionCompat, and retype the helper's return value and local to match. I leave the null path alone, so an uninitialised session still raises a NullPointerException. For Kotlin to hand the field over, mediaSessionCompat in MusicService has to drop private. Any remaining Player-typed members of the adapter that are not visible here still need a check. A test should build the adapter before the session exists and expect the exception, and should check that the helper returns the service's own session afterwards.